The HTML body builder still reads a style's identifier through `getStyleId()` on `Style2`. Elsewhere in the project, the accessor for a style's index is being renamed to `getIstd()`. Callers such as the paragraph proxy and the DOCX exporter are moving over to that name. This builder has to follow, or it will stop compiling once the rename lands. Its behaviour must stay exactly the same: deduplication, heading ordering, tag and selector choice, and inherited selector lookup should all give the same output as today.

In this builder the style identifier drives several things. When it iterates a style collection, it skips ids it has already seen in `set`. For heading-type styles (`typeOrder == 0`) it does an insertion sort, stepping back while the id is smaller than that of the previous result entry. When it builds the selectors for a style, it passes the id to `HtmlDocumentWriter.getTagName` to pick the primary tag. Only a nonzero id whose tag is "p" gets a prefixed class selector built from `styleName(...)`; any other case gets a plain tag element. The id also goes to `fieldHelper.getInheritedNames` for inherited selectors. It is used again when the main tag selectors are gathered into `typeMap`. All of these read `style.getStyleId()`.

The accessor is being renamed project-wide to `getIstd()`. The paragraph proxy's `getStyleById(...getIstd())` and the exporter's `getStyleId(style.getIstd())` show the same value is meant. So the fix here is a straight substitution at every call site, with no change in logic. I'll rename at each use rather than add a forwarding alias. A second name for the same value would only keep the old spelling alive, and the other callers have already dropped it.

The edge cases carry over unchanged, since the value is identical. Id 0 still falls back to the bare tag. Comparisons in the insertion sort keep the same strict less-than. I still need to grep for any other `getStyleId()` on `Style2` in this file or its helpers, so the build doesn't break elsewhere. A test should render a document with headings and custom paragraph styles. It should then check that the generated CSS selectors and their order are the same as before.